The Ali speech-recognition service class is hard to read and maintain. Its reactive calls, its transcriber and client calls, and several imports use short, unclear names that do not match the public RxJava 3, RxAndroid and speech SDK APIs. This class and others in the project should use the real, documented API names and packages, so the code reads clearly and builds against the published libraries. Behaviour must stay the same: start order, error reporting, threading, audio sending and teardown.

The service works like this today. A text source creates an observable through `n.f` and keeps its emitter in a field typed `o_2<AliText>`. `startRecognize` subscribes to that stream with `.z(c.d())` and `.J(...)`, and skips empty messages and JSON parse failures. Setup asks the client for a transcriber with `client.a(callback)`. It then sets token, appkey, two boolean options and two custom params through `h`, `d`, `a`, `b` and `f`, and starts with `j()`. A negative start code calls `k()` and reports error type 9. The token fetch chains `.W(Schedulers.b()).I(c.d()).S(...)`. Audio goes out through `c(audio, audio.length)`, stop uses `k()`, and destroy calls `client.b()`. Imports come from packages such as `ow`, `pw` and `m3`.

None of these names say what they do, and they probably do not resolve against the real RxJava 3, RxAndroid or transcriber SDK. That is the whole problem. The logic looks right, but a reader cannot check it, and the code is tied to package names nobody can look up. Sibling classes have the same pattern: single-letter scheduler and subscribe calls, `a_2` standing in for the composite disposable, and `ky.c.c().k(...)` standing in for an EventBus post. So this is one slice of a project-wide move to the real names.

I'll rename in place and keep each call one for one, not wrap the SDK or RxJava behind an adapter layer. An adapter would add another indirection in exactly the spot that is already unclear, and the aim is code that matches the documentation. The mapping I'll use:
- `n.f` becomes `Observable.create` and `o_2` becomes `ObservableEmitter`.
- `c.d()` becomes `AndroidSchedulers.mainThread()` and `Schedulers.b()` becomes `Schedulers.io()`.
- `z` and `I` become `observeOn`, `W` becomes `subscribeOn`, and `J` and `S` become `subscribe`.
- On the transcriber, `h`, `d`, `f`, `j`, `k` and `c` become `setToken`, `setAppkey`, `addCustomedParam`, `start`, `stop` and `sendAudio`.
- On the client, `a` and `b` become `createTranscriberRequest` and `release`.
- `CollectionUtil2` moves to the `collection` package.

The risky spots are the places where the short name alone does not settle the meaning. The two boolean calls `a(true)` and `b(true)` are the clearest case. I'm reading them as `enableIntermediateResult` and `enablePunctuationPrediction`, in that order, and I need to check that against the SDK before relying on it, because swapping them would silently change which results arrive. The same care applies to the scheduler choice: `b()` must really be the IO scheduler and not computation, or the token request moves onto a different pool. `k()` shows up both in the failed-start path and in `stopRecognize`, so both must become `stop()`. The `< 0` checks on the start code and the send code stay exactly as they are.

Other files move at the same time: the video record model, the app update info, the leaderboard activity, the image-text model and the homepage section model. Some of those change more than names. Imports such as `rx.AndroidSchedulers` and `scheduler.SchedulerProvider` give way to the RxAndroid class, and a section model's return type goes from a local `Observable` to `Flowable`. Any callers of that `load` method probably need a look. I'll also grep for the leftover `pw.*` and `ow.*` imports.

Tests should lock in behaviour, not naming. The transcription stream must be subscribed only after a non-negative start. A negative start must call stop and report error type 9. Empty messages, messages without a payload and unparseable JSON must not reach the result callback. Results must be delivered on the main thread. Audio must be sent only while `sending` is true and a transcriber exists. `onDestroy` must set `isDestroyed`, stop recognition and release the client. The token response must be ignored once the service is destroyed.